TileAutotiler's fallback colour calculation still sets block-state properties through `withProperty`. Elsewhere in the project, states are now built through `withValue`. The primary and secondary map-colour lookups should use that same API, so the file compiles and behaves as before.

In TileAutotiler, the fallback branch builds a frequency entry for each chunk. It uses a hash of chunkX and chunkZ to choose between Blocks.SECONDARY and Blocks.PRIMARY. It then asks for the map colour of that block's default state, with the variant property (SecondaryVariant or PrimaryVariant) set to DEFAULT. The property is set through `withProperty`. Other features in the project, such as WorldFeature, are moving their state construction to `withValue`. So `withProperty` is probably going away on the state type, and this call site would fail to compile.

The fix is a plain rename at both call sites. The property keys, the DEFAULT values, the weight constants and the chunk-hash selection all stay exactly as they are. Other files also rename property keys and values, for example to VARIANT and WoodType, so I still need to check that SecondaryVariant.PROPERTY and PrimaryVariant.PROPERTY keep those names. A test should pin down that, for a fixed chunk, the chosen block and map colour are unchanged, and that totalHeight still becomes 100.0.